The user-details handler stores the details in the edit-profile view model and then builds the tabs. It uses a single-use local alias of the observer just to pass its fragment and binding. That extra indirection adds noise for no benefit. The handler should read directly from the observer, with behaviour unchanged.

Right now the invoke method in UserDetailsLoadedHandler first calls setUserDetails(userDetails, true) on the fragment's EditProfileViewModel. It then copies this.observer into a local editProfileObserver, solely to pass its fragment and binding to EditProfileFragment.setupTabs$default. The first ProfileAttributes comes from this.pair, with null and mask 4. The local is used once, and the same observer has already been dereferenced through this.observer on the line before. So I'll pass this.observer.fragment and this.observer.binding inline and drop the alias.

Ordering matters here. The comment says setUserDetails must run before setupTabs, because mask 4 makes setupTabs read the details back from the view model and they must be non-null. I keep that order and the mask untouched. Any test should pin that after the handler runs, the view model holds non-null details before tabs are built, and the return value stays Unit.INSTANCE.